After the activity is recreated, for example after a rotation or after the process is killed and restored, the Pai dynamic tabs' pager adapter keeps references to fragments that are no longer shown. Calls through those references act on detached fragments instead of the visible ones. The adapter should always point at the live fragments.

In PaiPagerAdapter, getItem returns friendFragment for one position and lastedFragment for the other. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with that tag. After recreation, the restored fragments are reattached directly and getItem is skipped. So the adapter's fields still hold whatever instances it built itself, which were never added, while the user sees different ones. Any code that reaches the tabs through these fields probably talks to the wrong objects.

The fix is to override instantiateItem, call super, and store the returned object into the right field. That result is the fragment actually attached, whether it is new or restored. Position 1 maps to friendFragment and every other position to lastedFragment, matching getItem's branching. A test should recreate the activity and confirm the adapter's fields are the same instances the FragmentManager holds.